When a scene is edited and its areas are copied, the list count and total count that each area carries are lost, so the copied areas show wrong counts. The counts should travel with the area when it is copied. They are display data only and should not be stored in the database.

The Area model today holds areaId, areaPic and the other persisted fields, with plain getters and setters, and it is Serializable. Nothing on it can carry a list count or total count. When scene editing copies an area, anything that tracks those counts has nowhere to put them on the Area itself, so the copy comes out without them. I plan to add two int fields, listCount and totalCount, with ordinary getters and setters that match the existing style. I will comment them to say they are copied with the area during scene editing and are not saved.

Keeping them on Area is simpler than passing a side map alongside the copied areas. I still need to check whether the persistence mapping or SQL for Area picks up every field automatically. If it does, these two must be excluded so nothing tries to write them to a column. The copy routine in the scene editing code also has to set both counts. A test should check that a copied area keeps both counts, and that saving an area neither fails nor writes them.